When a native ad is taken from the waiting queue in DetailAdView and shown, an ad click is recorded in analytics even though nobody has clicked it. This inflates click counts and skews reporting. Only real user clicks should be tracked, never ad displays.

Right now, when a loaded ad is handed to a waiting slot, the code removes the first DetailAdView from the waiting list and gets a provider id from AdManager.newShowId(). It then calls AnalyticsHelper.getInstance().trackAdClick with the adType, the slot's placement, AdType.NATIVE and that provider, and only then calls slot.showAd(provider). This is the show path, so every display is counted as a click. I will drop that call entirely rather than switch it to some other event. Whether a separate impression event is wanted is a different decision, and the provider id still gets passed to showAd unchanged.

After that, AdType and AnalyticsHelper are no longer used in this file, so their imports go too. I still need to look at whether real click handling elsewhere already reports clicks, so that removing this call does not leave them untracked. A test should pin down that showing an ad from the queue records no click event.